Our event bus uses `publish(this)` to subscribe an object and `dispatch(this)` to unsubscribe it. Those names read like posting an event, so subscriber lifecycles are confusing and easy to get wrong. Subscribing and unsubscribing should read as `register` and `unregister` at every call site.

Today `HeadsetPluggingLiveData` calls `eventBus.publish(this)` in `onActive` so its `@Subscribe` handler starts receiving bus events. In `onInactive` it calls `eventBus.dispatch(this)` to stop them. Someone reading `publish` would think the LiveData is posting itself as an event, not subscribing. I'm renaming the calls to `register` and `unregister` rather than adding a comment, because the names are the real problem. Every caller has to move together: the init blocks in the managers and presenters, the `onCleared` overrides, and the callers that cast to `EventBusWrapper`. The bus interface and `EventBusWrapper` themselves probably need the same rename, and I still need to check them.

In this class the ordering must not change. The bus registration stays first in `onActive`, before the sticky `ACTION_HEADSET_PLUG` receiver is registered. In `onInactive` the receiver is unregistered before the bus unregistration, so the two pairs stay balanced. A test should check three things. After `onActive`, a posted event reaches the subscriber. After `onInactive`, it no longer does. Repeated active/inactive cycles do not leave a duplicate registration behind.